The AppHelpers utilities use several names for the same kind of operation. Wrapping a value that may be null into a Maybe is called `maybeOf` in some places and `toMaybe` in others, and lazy initialisation is split the same way. The names should be unified so that callers read consistently.

In MapSelectPresenter there are two call sites that wrap the session's pickup address into a Maybe with `AppHelpers.maybeOf`. One feeds `LocationUtils.toPoint(...)` into `waypointToCoupon` when `hasLocation` is false. The other feeds the pickup address into the maybe chain that `SwitchMapper(13)` maps on. Elsewhere, ReferralEventConsumer uses `AppHelpers.toMaybe` for what is probably the same operation. I'm settling on `justOrEmpty` as the single name because it says what happens: a null value gives an empty Maybe, and anything else gives just that value.

The behaviour stays the same. A null pickup address should still produce an empty Maybe, and this is the edge case a test should pin down alongside the non-null case. The same pass renames the other helpers. `dispose` becomes `disposeQuietly`, and both `getOrCreate` and `getOrCompute` become `lazyInit`. These are probably only renames, but the helper bodies still need a look to confirm that. Every caller, including SwitchMapper and TripPresenter, has to move to the new names together, or the build will break.